The tooltip executor for movie stories computes three visibility flags with names that do not match what the rest of the feature calls them. The state object it dispatches now uses the bulb/settings-bulb naming. Please bring the executor in line so it compiles against the updated `OnMovieStoryTooltipUpdated` and stays readable. This is a pure rename: no behaviour change in when the tooltip, bulb or settings bulb appear.

The executor in `HandleMovieStoriesTooltipIntentExecutor` reads `cine_stories_bulb_show_count` and treats the tooltip as due when the count is below 3. It increments the counter on every call, even after the tooltip stops showing. It treats the bulb as due when `cine_stories_tooltip_was_shown` is false and the intent is a movie story. It treats the settings bulb as due when `cine_stories_settings_was_shown` is false. It then dispatches `OnMovieStoryTooltipUpdated` with named arguments. That action's parameters are being renamed to `showMovieStoriesBulb`, `needToShowMovieStoriesTooltip` and `showMovieStoriesSettingsBulb`, so the old named arguments no longer compile. I rename the local values to match so each line reads as one name passed to the same name.

The risk in a rename like this is crossing two booleans. Count-based goes to `needToShowMovieStoriesTooltip`, the was-shown flag plus `isMovieStory` goes to `showMovieStoriesBulb`, and the settings flag goes to `showMovieStoriesSettingsBulb`. Named arguments make the mapping explicit, so argument order doesn't matter. The prefs keys, the threshold of 3 and the unconditional increment all stay as they are. The action class and its reducer or consumers are changed elsewhere and still need a check. A test should pin that a count of 2 sets `needToShowMovieStoriesTooltip` true and a count of 3 sets it false. It should also check that the bulb is false for a non-story intent and that each flag lands in the right field.